The currency conversion screen no longer builds. It still refers to the old generated binding for its layout, to nested binding fields that have been renamed, and to view-model members that are typed or exposed differently now. BaseActivity also no longer declares the setup and banner-ad hooks this activity overrides. The screen should compile against the current binding and view model and behave as before: toolbar title and colour changes on scroll, currency pickers, calculate, clear, share, ads, and the scroll and expand behaviour after a result. It is a primary calculator, so it must keep working.

Today CurrencyConversionActivity holds an ActivityCurrencyConversionBinding. It reaches the form through currencyConversionContent, the toolbar through toolbarLayout (toolbarContainer for the title text, appBarLayout for the back icon, coordinatorLayout for the fading background) and the page background through contentBackground. Inside the form, the currency pickers are fromCurrencySpinner and toCurrencySpinner and the scroller is parentScroller. The view model is read through LiveData-style .value!! and typed observers. None of this matches what the build now generates.

The layout's binding is now the class TalnoRenToolbarBindingBase, so I switch the import and the lateinit type to it. The form include is exposed as toolbarContainer and is still a ConverterBaseBinding, which onCalculateClick already takes. The toolbar include is talnoRenContent, with titleText, imageView and toolbar. The root background is coordinatorLayout. Inside the form, the two pickers are footerInput and bottomInput, and the scroller is scrollView. The names are odd, but the generated IDs are what I have to compile against. I map each old reference to its counterpart by role: title text, back icon, toolbar background, from-currency and to-currency pickers, scroller. I keep submitButton, detailButton, bottomButton, amountInput, bottomLayout, adContainer, bannerViewModel and appBarLayout, which are unchanged. I have to be careful that footerInput is the from-currency and bottomInput the to-currency, in textChanges binding, in the focus settings and in the click listeners alike. If I swap them, conversions silently run the wrong way.

BaseActivity no longer declares setupBinding or loadBannerAd as overridable, so I drop override from both and keep them as plain functions. I still need to check where they get invoked. If the base class used to call them from onCreate, nothing calls them now, and I should confirm the activity wires them in itself. setupViews and setupListeners remain overrides.

The view model's observable members have changed shape. errorMessage and conversionResult are observed with Observer<Any?> and cast at the call sites: to Int for showErrorMessage, and to CurrencyConversion? for onResultChanged. I cast to the nullable type on purpose so a cleared result does not throw. resultReady is gone, and the nearest member is loading, which I hook to scrollToBottomAndExpand. Whether loading fires at the same moment resultReady did still needs a look in the view model. resultVisible is now an observable field, so in shareResult it is read with get() and cast to Boolean. The result is read with .value cast to CurrencyConversion.

I am not building a typed wrapper around the view model. Other screens in this migration, such as RdCalculatorFragment switching startDateMillis to set(...), follow the same pattern of adapting call sites. The casts are local, so when the view model gains proper generics they can be removed in one file.

Edge cases. In shareResult, resultVisible.get() may return null before first set, and a bare as Boolean would then throw, so I should check how it is initialised. In the offset listener, percentage is exactly 0.0f or 1.0f at the ends, so the colour and icon swaps still only happen there, and the toolbar alpha is applied on every offset. A test should launch the screen, check that the title text and themed background are set, and tap each picker to confirm it opens the right currency dialog. It should also run a conversion and assert the result shows, the app bar collapses and scrolling reaches bottomLayout, then tap share and check that the intent carries the formatted result. Finally it should scroll the app bar fully both ways and assert the title colour and back-icon swaps.